GameNotifyHelper, the object that checks and shows game update alerts, ad alerts and download-finished pushes, no longer fits the rest of the codebase. It imports its reactive types from odd short packages and calls short operator names whose meaning is unclear, instead of the standard RxJava 2 API. It also reaches the service SDKs through getter-style calls that other helpers are dropping in favour of property access on Sdks. It should build and read cleanly against RxJava 2 and the current Sdks API. The notification behaviour must stay exactly as it is.

Today this helper imports Observable from `be` and Schedulers from `le`. Its chains use operators named `e0`, `V0`, `U0` and `Z0`, and it schedules one Callable on `Schedulers.c()`. None of these names say what they do, so the code is hard to read or review. Sibling files such as ScoreCaptureCache, PostSyncThirdFragment and VideoWelfareEntranceHelper are moving to `io.reactivex` imports and to `Sdks.serviceXxxSdk` property access. This file still calls `Sdks.getServiceBaseSdk()`, `getServiceFeedSdk()`, `getServicePushSdk()` and `getServiceConfigSdk()`. It needs to follow the same pattern so it stays consistent and keeps compiling as the Sdks accessors change.

I map each operator by the role it plays in its chain. In the first update check, `e0` takes a Boolean and returns either `isUpdatable(...)` or `Observable.just(false)`. A lambda that returns an Observable is `flatMap`. `V0` takes two lambdas, a success handler and an error handler, so it is `subscribe(onNext, onError)`. `U0` takes a single lambda, so it is the one-argument `subscribe`. In `pushGameDownloadFinish`, `Z0` takes `homeRepo.executor.diskIOScheduler()`, so it is `subscribeOn`. The Callable at the top of the file is submitted with `Schedulers.c()`. Its work is background I/O for notification checks, so `Schedulers.io()` fits. I should still confirm that `c()` really was the io scheduler and not computation.

I keep the structure of each chain as it is. The same `compose(Rx2Schedulers.observableIoToMain())` stays in place. The same error branches still print the stack trace only when `buildConfigHelper().isTest()` is true. The ad path keeps its early return when `getAdRepo()` is null, so nothing subscribes then, exactly as now. I considered rewriting these chains to avoid the two-argument subscribe, but that would change error handling. In the first chain, the error branch falls through to `checkChannelUpdateAlert(squareId, game)`, and that fallback has to remain.

Edge cases matter mostly in the first chain. When `oldData` is null or `oldData.first` is true, or when the current time is outside the download window, `beginToShow` is false. Then `Observable.just(false)` flows through and the success handler takes the non-show path. With `flatMap` that behaviour holds. Using `map` instead would produce a nested Observable and break the types. In `pushGameDownloadFinish`, a null `gameInfo` is still guarded inside the subscriber. The single-argument `subscribe` there has no error handler, the same as the current `U0` call, so I keep that as it is.

The Sdks renames are mechanical: `serviceBaseSdk`, `serviceFeedSdk`, `servicePushSdk`, `serviceConfigSdk`. I still need to check that these properties exist on the Sdks class this file imports. The sibling files use them, but the Sdks import at the top of this file needs a look. Other call sites across the project will need the same treatment, and `Rx2Schedulers` and `GameUpdateHelper.isUpdatable` must return types from `io.reactivex` so the chains type-check.

For tests, I would pin down a few behaviours. When the download window is open and `oldData.first` is false, `isUpdatable` is called with `true` and its result drives the alert. Outside the window, no update call is made and the non-show branch runs. An error from `isUpdatable` leads to `checkChannelUpdateAlert`. In `pushGameDownloadFinish`, a non-null game triggers `notifyAppPush` and a null game does nothing. Running these with trampoline schedulers would show that the behaviour matches the current build.